The abstract binding for the live-on-artist list item is called FriendActionCompanion. The name says nothing about the layout it binds, item_live_on_artist. Anyone reading ChatCursorAdapter or the concrete binding subclass has to trace where the class is inflated before they know what it is. The class should be renamed to match its layout, following the usual data-binding naming. Every reference should be updated so the adapter and its view holder still compile and behave exactly as before.

Today ChatCursorAdapter.onCreateViewHolder inflates LayoutIds.item_live_on_artist through DataBindingUtil. It casts the result to FriendActionCompanion, null-checks it and hands it to ChatViewHolder, which stores it in its binding field. The view holder passes binding.RemoteActionCompatParcelizer_3 to the RecyclerView.ViewHolder constructor as itemView. FriendActionCompanion is the abstract binding holder that exposes textView and imageView. GetPolicyListTypeCompanion extends it. The only problem is the name. A binding for item_live_on_artist should read as ItemLiveOnArtistBinding, so I'm renaming the type and moving its file to match.

This is a pure rename, so nothing about inflation, the null check, the onItemClick wiring or itemView changes. In this adapter I only touch the cast, the local variable's declared type, the binding field type and the ChatViewHolder constructor parameter. I'm leaving the local variable name friendActionCompanion alone to keep the change minimal, though it is a bit misleading now. I could rename it too. Other places have to change as well: GetPolicyListTypeCompanion's extends clause and the constructor of the renamed class itself. Anything else referring to FriendActionCompanion still needs a search, including generated binding mappers. The result should be confirmed by a clean compile. A quick check that the list still inflates, shows text and image, and reacts to item clicks confirms there is no behavioural drift.